EmojiInputHelper is hard to read because several of the types it relies on have meaningless names. The emoji span class is called dk5, the metadata reader field has type s16, and the callback that adds spans during processing is cd1. Anyone maintaining the span lookup in getEmojiEnd and getEmojiStart, or the span-stripping and re-processing path, has to guess what these types are. The types involved should carry descriptive names that match their roles, and the comments should read naturally. Behaviour must stay exactly as it is.

Right now EmojiInputHelper works with a few types whose names say nothing. getEmojiEnd and getEmojiStart take the span of type dk5 that covers the given position, if there is one, and return that span's end or start. The processing method does several things with dk5. It checks nextSpanTransition against dk5.class to decide whether a plain Spanned gets wrapped in jo5. It collects dk5 spans in [start, end) and removes them, widening the range as it goes. It passes a cd1 built from the spannable and processor.b into processor.h. The metadataReader field is declared as s16. From how these are used, dk5 is the emoji span, s16 is the metadata repository, and cd1 is the callback that adds spans during processing.

The request is only about naming, so I want a pure rename. I'll rename dk5 to EmojiSpan, s16 to MetadataRepo and cd1 to EmojiProcessAddSpanCallback. I'll also fix the two comments that mention dk5 so they describe the span by its role. I considered just adding comments next to the odd names. I decided against it because the names also appear in the class literals passed to getSpans and nextSpanTransition, and in the array cast. A real rename makes every one of those sites readable, and the compiler checks them all for me.

Some names I'll leave alone for now: by4, jo5, vm3, oc1 and processor.h. Their roles are less certain from this file alone. Renaming several types at once also makes the change wider. Only metadataReader's type changes, not the field name, so callers that read the field are not affected.

Other files need attention. The classes themselves have to be renamed where they are declared. Every other reference to dk5, s16 and cd1 elsewhere in the project needs updating, and I still need to search for those. Anything that resolves these classes by name through reflection or keep rules probably needs checking as well, since the compiler would not catch those. The vm3 cast on processor.b and the jo5 cast on processor.h's result stay as they are.

Behaviour must not change, so tests should pin down the existing logic. Both getEmojiEnd and getEmojiStart return -1 for positions outside [0, length). A covering emoji span decides the boundary. Otherwise a clamped window is scanned; the comment's example is position 3 in 100 characters scanning [0, 19). The wrapping rule for a plain Spanned should be tested both with and without an emoji span transition within [start, end], since nextSpanTransition only reports transitions after start - 1 and a result of end + 1 does not wrap. Span removal should widen the range, including the case where a span starts exactly at end and is kept but still widens the range. If these tests already exist, they only need to compile against the new names and pass unchanged.